When the server answers a feeds sync with only a `new_since_time` and leaves out the selected and deselected feed id lists, the client's sync does not finish as it should. A reply that simply has no feed changes to report is an ordinary case, so it should not break anything. What is wanted: such a reply counts as a successful sync, and the `new_since_time` it carries is stored as the server sync time for that server. That way the next sync picks up where this one left off instead of failing or starting over.

The sync code that reads the feeds reply probably treats the selected and deselected feed id lists as required fields. If it uses the throwing JSON getters, a reply without them raises a `JSONException` partway through handling the result. The sync then reports failure, and the `new_since_time` that came in the same reply is probably never written to `ScoutPreferences`. I still need to check exactly where that parsing sits and whether other reply fields are handled the same way.

I see two ways to fix this. One is to have the server always send empty lists. I prefer to make the client treat a missing list the same as an empty one, because absence is a natural way to say "nothing changed" and the client should not depend on every server filling in the lists. I also need to keep the missing-key case separate from a present-but-malformed value, and make sure the sync time is still recorded when both lists are missing.

The test has to reproduce a reply the usual server fixture would not produce. I plan to start a JDK `HttpServer` on the loopback address with port 0 and give it an `/rpc` context. It reads the batched JSON array of calls and answers each call with a result whose only field is `new_since_time` 7. I then point `ScoutPreferences.setBaseUrl` at it, assert that `ServerFixture.sync` returns true, stop the server in a finally block, and check that `getServerSyncTime` for `NAME` is 7. Together these pin down both outcomes: the sync completes, and the time from the reply is kept.